The helper that tints the status bar has an unclear numbered name, `setStatusBarColor2`, which hides what it does and suggests a variant of something else. It should be available as plain `setStatusBarColor`, keeping its behaviour, so call sites read clearly.

Today `StatusBarUtil.setStatusBarColor2(Activity, color, alpha)` does the tinting. On SDK 21 and up it takes the activity's window and adds flags before applying the colour. `WebViewActivity` calls it in `onCreate` with `qfq_colorSdkBg` and alpha 0, and again inside a try block when the config's statusbar colour string is non-empty and goes through `Color.parseColor`. `AdUtils` also calls it in its non-transparent branch. I'll rename the method in place rather than add a plain-named wrapper, so there are no two entry points for the same work. Every caller has to change in the same step.

Before renaming, I still need to check that `StatusBarUtil` has no existing `setStatusBarColor` with the same `(Activity, int, int)` signature, since that would clash. Overloads with other parameters are fine. Behaviour should not change. A check should confirm the project builds, and that the default colour and a config-supplied colour both still reach the status bar.